When someone picks a photo in a collage editor and taps the edit option, it currently opens the Kindlenewclass28 screen. It should open the effect picker that shows the photo with a strip of named effect thumbnails instead, so a user can apply a filter to that photo.

Right now OpenEditorListener2's onClick dismisses the dialog and builds an Intent for Kindlenewclass28. It casts item to PhotoItem, sends its path under "inputpath" and uses request code 101. The picker screen, Filterlandscap, is meant to be started the same way: it reads "inputpath", shows the image and lists one thumbnail per FilterList entry. So the fix is to change only the target class here and in the class's doc comment. I keep the extra key, the cast and request code 101, so whatever result handling exists for 101 keeps matching.

Several sibling listeners build the same Intent, including ShareClickListener, OpenPhotoClickListener, OpenEditorListener, OpenEditorClickListener, OpenEditorListener3 and OpenEditorClickListener3. They need the same swap of the import and the Intent target, or some entry points would still open the old screen. The edge case of a non-PhotoItem item still throws on the cast, as it does today.

Tests for Filterlandscap should start it with an "inputpath" PNG and check a few things:
- the photo appears;
- the strip count equals FilterList.filters.length, each thumbnail labelled with its filter name;
- tapping an effect shows the "Loading Photo Effect..." dialog, then dismisses it and displays the filtered pixels.